The call notification code builds its intents and pending intents with raw numeric flag values. Readers cannot tell what each number means, and one of them means two different things depending on where it is used. The flags should be readable at a glance, with no change in behaviour.

In CallNotifier, the intent that opens CallParentActivity gets addFlags(65536), and its PendingIntent combines FLAG_UPDATE_CURRENT with 67108864. The 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The 67108864 is PendingIntent.FLAG_IMMUTABLE when passed to getActivity. The same number is also Intent.FLAG_ACTIVITY_CLEAR_TOP when passed to addFlags, which is exactly the confusion I want to remove. A comment elsewhere already has to decode these numbers by hand. I will swap each literal for its named constant, picking the constant from the class that matches the call site. Intent flags take Intent.*, and PendingIntent flags take PendingIntent.*.

The same cleanup applies in the reminder receiver, the missed-call code in ComponentHolder, the action listener and the notification service. There, 268435456 is NEW_TASK, 268468224 is NEW_TASK | CLEAR_TASK, and 335544320 is NEW_TASK | CLEAR_TOP. A comment that only decodes numbers becomes redundant once the constants are named. Every replacement must give the same integer, so a test, or a careful check, should confirm that the resulting flag bits are unchanged at each call site.